The yearly scores chart in the performance screen gets its month labels wrong. The loop over monthScores adds each month to the label list in reverse order, and duplicated months can appear there. The labels should come only from the intended ordering, so the x-axis matches the plotted values.

Right now the loop walks monthScores from the last index to the first. For each entry it updates max, adds the month to xValue, and puts the month's score into the value map. The existing comment says fillMap sets the final label order. So xValue is also being filled here, backwards, before or alongside fillMap. That probably leaves reversed or duplicated labels in the list. A repeated month only overwrites its entry in the map, but it adds a second entry to xValue, so labels and values can disagree.

I'll make this loop fill only value and max, and leave xValue to fillMap. I'm not sorting or deduplicating inside the loop, because the code already treats fillMap as the owner of label order. I still need to check that fillMap actually fills xValue and reads value by month key. A test should use repeated months and reversed input. It should check that xValue has no duplicates, is in fillMap's order, and that each label maps to the last score for that month.